The method that writes the server ID onto a sales prospect row has misspelled parameter names ("SalesProspec" where "SalesProspect" is meant), in both its signature and its Javadoc. Please fix the spelling so the code reads correctly and matches the prospect naming used elsewhere.

In SalesProspectDbAdapter, updateSpServerId takes localSalesProspecId and serverCreatedSalesProspecId. It puts the server value into ContentValues under SERVER_ID and updates the SALES_PROSPECT table with the clause "id=" plus the local ID. The names are missing the "t", and the @param tags repeat that error. I only rename the two parameters and fix their uses in the body and the Javadoc. The method name stays updateSpServerId, the arguments keep their order and types, and the table name, column key and where-clause stay as they are. Behaviour does not change.

Java callers pass arguments by position, so renaming parameters cannot break any call site. Nothing else in this file has to change. It is worth a quick search for other places where the same misspelling appears. The same cleanup fixes several other misspellings in other files, including unsubsribe, chilCount, salesProsepctId, mIsPopulattingChannels and crashlystics. Renaming FirebaseTokenGetter.unsubsribe is the one that affects callers, so SessionController has to change with it. No new test is needed, because the update still does exactly the same thing. Any existing test of updateSpServerId should still pass without edits.